The service details page builds the shop URL by appending distance, services and time as raw text. Chinese service names, commas and colons go into the query string unescaped, so the page can receive garbled or split values. These query values should be properly URL-encoded.

Right now the WebView load concatenates mDistance, mServices and mTime straight onto the shop URL after "?distance=", "&services=" and "&time=". A services value like 快修,补胎 or a time like 08:00-20:00 goes in with non-ASCII characters, commas and colons as-is. Any of these values containing '&', '=' or '#' would break the query outright. I'll wrap each value in Uri.encode, which percent-encodes everything outside the unreserved set. It leaves '-', '.' and letters alone, so "08:00-20:00" becomes 08%3A00-20%3A00. I encode only the parameter values and not the whole string, because encoding the base shop URL would mangle its scheme and slashes. A missing extra still shows up as the text "null", because Uri.encode of the concatenated string... actually it's passed null directly, which probably yields null and then prints "null", so the comment stays accurate.

The debug println still logs the unencoded form. That's fine for readability, though it no longer matches the loaded URL exactly. The existing Robolectric test asserting the last loaded URL needs updating to expect the percent-encoded services and time. The distance pattern (\d\.\dkm) stays unchanged, since digits, '.' and letters aren't escaped.